On the buy-points screen, the payment channel rows inside the single-select channel picker are pushed down by however far the picker sits from the top of the screen, so they are drawn misplaced or clipped. They should be laid out from the picker's own top edge.

The channel picker behind `single_select_layout` probably positions its rows in `onLayout` using the `t` (and perhaps `l`) it receives. Those values are the picker's position inside its parent. But a child's `layout()` call expects coordinates relative to the picker itself. So every row lands offset by the picker's own top. When the picker happens to sit at the very top, the offset is zero and the bug hides. Anywhere lower, the rows slide down and can fall outside its bounds.

I'll fix the layout pass so rows are placed from zero plus the picker's own spacing, and I'll drop the parent offset. I won't compensate elsewhere, for example by shrinking margins. The test should first assert the picker's top is above zero, so the case is real. Then it should pin the first row's top at 1 rather than at something derived from the picker's position. I can add this to the existing Alipay test by building `BuyScoreActivity` on its own.